WebActivity decides where to go after a web page loads by switching on bare numbers, 7001 and 7002. CreditorRightDetailActivity passes the same bare 7001 into its WebBundle. Nothing connects the producer to the consumer, so a typo or renumbering would silently break the buy-transfer and do-transfer flows. The redirect codes should have one shared, named definition that both sides use.

Right now WebActivity switches on webBundle.getRedirectCode() once the page has finished loading. Case 7001 launches CreditorRightBuyActivity for a result, carrying the "transfer_info" serializable. Case 7002 reads a TransferKZRInfo out of "extra_data". CreditorRightDetailActivity builds its WebBundle for the subscription protocol with a literal 7001. A reader can't tell what the number means, and nothing forces the two sides to stay in sync.

The project already keeps named codes in RequestCode and ResultCode under the constant package. So I'll add a RedirectCode holder there with GO_TO_BUY_TRANSFER_ACTIVITY and GO_TO_DO_TRANSFER_ACTIVITY, and use them in both files. An enum would work against WebBundle's int field. Static final ints keep the switch working and match the existing style. The values must stay 7001 and 7002, so any producer still passing literals keeps working. I'll search for other places that construct a WebBundle with a literal 7001 or 7002, probably including wherever 7002 is set, and move those to the constants too. Behaviour shouldn't change: a test should confirm that each constant still routes to the same activity with the same extras.